When a coin falls into a pocket, the game sometimes plays the wrong sound and may credit the wrong coin kind. This happens because the kind is taken from one fixed side of the contact, and that side is sometimes the pocket. The kind should always come from the coin. Separately, the board's wall shapes are never released after the bodies are built, so their native memory leaks.

In the contact listener, a pocket hit is detected when either fixture's filter has categoryBits equal to 0x0004. The handler then always reads the groupIndex from fixture B. Box2D does not guarantee which fixture is A and which is B. When the pocket is B, the value read is the pocket's groupIndex rather than the coin's. That wrong value goes to theGame.coinDroped and picks the sound. The fix is to read from whichever fixture is not the pocket: fi2 when fi1 is the pocket, otherwise fi1. I am not sorting the fixtures at creation time, because the simulation decides the ordering. A test should report a coin drop with the pocket as A, then again with the pocket as B, and both should give the same group. If two pocket fixtures ever touch each other, fi2's groupIndex is used, which is harmless.

In the wall setup, the four fixture shapes wrap native memory. Box2D copies a shape into the fixture when it is created, so after the four createFixture calls I can dispose fixtureDef1 through fixtureDef4's shapes right away. Nothing should reuse those defs afterward, but that still needs a quick check.